The notification settings screen is hard to read and maintain. Its dialog buttons are set up with bare integer resource IDs instead of named string resources, and its API-level checks compare SDK_INT against raw numbers (10 and 14). A reader cannot tell which button label appears or which Android release a check refers to. Any change to the resources could also silently break those literal IDs. The screen should reference its strings and version gates by name, so the code says what it means and stays correct as resources change. Behavior must not change.

Right now the notification design dialog and the click-enable confirmation dialog pass hard-coded integers such as 2131165448 and 2131165463 to setPositiveButton and setNegativeButton. The same method already uses R.string constants for the title and message text, so the button lines are the odd ones out. The onCreate-style setup removes the notification_click_enable preference when SDK_INT is at most 10, and switches category_1 and category_2 to R.layout.preference_layout when SDK_INT is at least 14. Those conditions are correct but opaque, and literal resource IDs only stay valid as long as the generated R values happen not to shift.

I'll swap each literal for its named resource: R.string.dialog_ok and R.string.dialog_cancel for the design dialog, and R.string.notification_click_dialog_ok and R.string.notification_click_dialog_cancel for the click-enable dialog. I'll also swap the version numbers for Build.VERSION_CODES.GINGERBREAD_MR1 (10) and ICE_CREAM_SANDWICH (14). I'm keeping the same operators, <= and >=, so the boundaries stay exactly where they are. Extracting local constants or wrapping the version checks in a helper would be possible, but the framework already names these levels, and the sibling settings activities are getting the same treatment, so plain VERSION_CODES keeps them consistent. The existing comments about API 10 and 14 still read correctly next to the named codes.

The main risk is mapping an integer to the wrong string. I need to confirm each chosen name exists in the string resources and matches the text the old ID produced, including that 2131165463 is the positive "ok" and 2131165462 the negative. A test or manual check should show that both dialogs label their buttons as before. It should also show that the click-enable preference is hidden on API 10 but present on 11, and that the custom category layout applies from API 14 up.